The hot-subject list adapter still depends on the old utility and analytics classes, TimeUtil and StatsAgent. The rest of the app now uses DateUtils for time formatting and AnalyticsTracker for event tracking, and the new screens are written against those. This adapter should move to the same helpers so that the old ones can eventually be retired. Relative reply times and the "Post Click" event must behave exactly as they do now.

At present HotSubjectAdapter formats each row's timestamp with TimeUtil.formatRelativeTime(TimeUtil.parseIsoToMillis(data.res.rts)). When a post row is tapped, it starts ForumDetailActivity and reports "Post Click", with the post's _id under the key "ID", through StatsAgent.getInstance().trackEvent. Other code in the project, such as CdKeyActivity and GuavatarRewardDialog, already imports com.alvetro.niuwa.logic.analytics.AnalyticsTracker. This adapter is one of the remaining callers of the older names. The change is a straight substitution. The package paths stay the same, so I only swap the two imports and the three call sites, and leave the adapter's logic alone.

What I need to confirm is that DateUtils exposes parseIsoToMillis and formatRelativeTime with the same signatures and the same output. I also need to confirm that AnalyticsTracker keeps a trackEvent(String, Map) overload that sends events the old way. GuavatarRewardDialog calls logEvent, so I should check whether trackEvent and logEvent behave the same, or whether one is about to be deprecated. I am not going to sweep every caller from here. Any other class still importing TimeUtil or StatsAgent needs its own look before the old classes are removed. A test should check that a known ISO rts string gives the same relative text as before, and that a row click still records "Post Click" with the ID property.